The attendance record screen still calls cryptic one-letter methods such as `w("code")` and `z("msg")` on response bodies, and its retry callback uses an outdated name. It should use the readable JSON accessor names and the renamed reload callback that the other record screens now use, so the code reads and builds consistently.

The activity overrides `onRetry(View, int)` to reset the load count, re-enable swipe back and call `requestRecords()`. The sibling appointment screen is moving to `onReload` with the same body. That probably means the interface method is renamed, so this override has to follow or it no longer overrides anything. In the response handler, `response.body().w("code") == 200` and `z("msg")` are unclear names standing in for what the fastjson JSONObject exposes as `getInteger` and `getString`. I'll use those readable accessors so this file matches the others.

The behavior stays the same. A toast appears only when code is 200, and the reload from page 1 still runs after any response, including one with a null body. There is one edge case to keep in mind: `getInteger` returns an Integer, so a missing "code" would throw when it is unboxed in the comparison. That risk probably existed with the old call too. A test should check the toast-on-200 rule, the unconditional reload, and that `onReload` is actually invoked by the retry view.